When a verse's audio file is already on the device but cannot be played (for example an empty or broken mp3 left by a failed download), tapping play on that verse should simply play nothing. This applies from the search results, the bookmarks and the reader. The search screen's test covers the verse popup and copy but never the play button, so this case goes unchecked there.

The search test already opens a result, checks the copied text for sura 26, verse 227, and sees the popup close, but it never presses the row's play control. The playing side probably hands the file under QuranIDEA/Audio/<reciter>/<sura>/ to the shared MediaPlayer. I expect it trusts any file that exists at that path, so an unplayable one probably makes preparing the player fail, and that failure needs handling. The fix belongs in the player code elsewhere. This file only gains coverage, matching what the bookmarks test and the audio test get for the same case.

In the test I grant WRITE_EXTERNAL_STORAGE through the application shadow. That way the app takes the path where it treats the file as present, not a permission prompt. I create an empty 026227.mp3 under the Alafasy folder, where the default reciter probably looks, and tap relPlay on row 1. Then I assert that the folder still holds exactly one entry. This pins down that tapping neither throws nor leaves another file beside the broken one, for example a fresh download. I rely on Robolectric's sandboxed external storage being empty at the start of the test.